The current-member consumer imports the logger under the misleading alias HiltViewModelFactories, so its log and error calls look like they go to a view-model factory. Readers get confused by this. The logger should appear under its real name, and logging behavior should not change.

CurrentMemberConsumer handles two kinds of values. Kind 0 casts the value to Optional2 of RegisteredUser, sets its value on viewModel.cardLiveData and then logs "Setting member". Every other kind casts the value to Throwable and logs "Error getCurrentMember" through logError. Both calls go to logging.Logger, but through the import alias HiltViewModelFactories. That name suggests dependency-injection factories, so it hides what the calls actually do. I will drop the alias and use Logger directly. The AdacRegisteredUser-as-RegisteredUser alias stays, because it does not mislead.

This is only a rename. The order of publishing and logging stays the same. So do the messages, the arguments and the ClassCastException path for unexpected values. LicenseConsumer uses the same misleading alias and should get the same cleanup. Other files may still use it, which needs a look. No new test is needed beyond confirming the build compiles and existing tests still pass.